On the signup questions, a single-choice answer changed after coming back to the step does not hold. Say "Yes" was answered before and shows as selected, and the person now picks "No". Once the list rows are bound again, for example when the list scrolls, the old "Yes" can show as checked again. The picked choice must stay shown as picked, and "No" must be the answer saved when the person continues.

In QuestionChoiceAdapter the click handler flips the holder's checkbox, unchecks the previously selected holder in single-select, notifies the selection listener, and records selectedHolder and selectedPosition. It never writes the new state back to the ChoiceItem. Binding probably sets the checkbox from each item's isSelected, so the "Yes" that came back selected stays flagged in the data, and any rebind paints it checked again while "No" shows unchecked. My fix is to keep isSelected in step on every tap. In single-select, clear the flag on every choice, then set it on the tapped one. In multi-select, mirror the toggle. A second problem is that selectedHolder can point at a holder that was recycled and now shows another row, so a later tap would uncheck the wrong row. Clearing it in onViewRecycled handles that, and I prefer it to rebuilding selection from positions.

The test walks to step 4, goes back to step 3 and taps "No". It then calls notifyDataSetChanged to force a rebind and checks the checkboxes read false, true. After continuing, the saved choicesArr for question 3 must be [32], which I take to be the id of "No" in the test data. I still need to confirm the bind code reads isSelected as I assume.